FileUtils still sends all of its diagnostics through the old Logger class. The rest of the app is moving to LogManager as its single logging entry point, and other classes such as the React Native network service, the scan-code login manager and the live activity base are being switched to it at the same time. Until FileUtils follows, the project has two logging front ends, and the file breaks once the old class is retired. Its warnings and errors should go through LogManager, and every method must return exactly what it returns today.

FileUtils logs in many places, and all of it is bookkeeping around real work. The saveBitmapToGallery family warns and returns "" when the context is null, the bitmap is null or the file name is empty. The below-Q and MediaStore paths log and return "" when the destination file, the image Uri or the output stream is missing, or when writing fails. The MediaStore paths also delete the pending row when writing fails. deleteFile, deleteDir, getRealFilePath, getDataColumn, getFolderSize and the activity-result handler log at debug, info or error level. Every one of these calls goes to Logger, sometimes through static-looking calls like Logger.logWarn and sometimes through Logger.Companion.logError.

The need comes from outside this file. The wider code base is standardising on LogManager. Other classes are dropping their Logger imports in favour of it, and some also move helpers such as ListUtils, PackageUtils and SafeUriUtils to new homes. FileUtils uses none of those helpers in the regions I'm touching, so for this file the job is only the logging facade. If I leave it on Logger, it holds the old class alive and keeps logs split across two front ends.

I'll do a mechanical rename. Each call keeps its receiver shape and its log level: Logger.logX becomes LogManager.logX, and Logger.Companion.logX becomes LogManager.Companion.logX. I considered folding the Companion calls into the shorter static form while I'm here, since the file already mixes both. But that relies on the new class exposing the same static accessors. The other migrated files use both styles, and ScanCodeLoginManager even uses getInstance(), so the target probably supports all of them. Still, normalising style is a separate change with its own risk, and keeping the receiver shape identical makes the edit easy to review. The import at the top of FileUtils probably has to switch from the old class to LogManager as well.

I'm not changing any tags or message texts, even the weak ones. Several branches call logError with an empty tag and an empty message. Some messages are reused across methods: both IOException paths in saveBitmapToGalleryBelowQ say "saveBitmapToGalleryBelowQ IOException", and the MediaStore imageUri and stream checks are labelled "saveBitmapToGallery". Improving those would change what shows up in existing log searches, so it doesn't belong in a rename. Control flow also stays the same. Every early return of "" or null stays where it is, the resolver.delete cleanup in the catch blocks stays, and deleteDir still does its deletion work in the finally block.

The edge cases are the two call shapes. A static call that compiles against Logger may not compile against LogManager if the new class only exposes its methods through the companion, and the reverse can also happen. So I'll rely on the compiler to check every converted line rather than assume the shapes match. I also need to search the whole file, beyond the hunks I'm focused on, for any Logger reference I might have missed. Other files in the project that still import the old class are outside this task, but they need a look before the old class can be deleted.

Since behaviour must not change, tests should pin down return values, not log output. The null-context, null-bitmap and empty-file-name cases should still return "". getPicturesFile should still return null when mkdirs fails. deleteFile should still report its result, and getFolderSize should still return the partial sum after a SecurityException. A compile check, plus a search showing no remaining Logger references in this file, covers the rest.